The glyph bitmap renderer no longer builds against the current glyph and inventory model. It still calls static members on `Glyphs` and uses glyph accessors that have since been renamed, and it checks the old unlock flag for the rarity-rate detail mode. I want the renderer brought in line with the current APIs so the project compiles again. Nothing visible should change: slot colors, new and marked indicators, symbols, the detail text for every mode, and color precedence must all render exactly as they did before. Glyph icons appear throughout the inventory, so any change would be obvious.

This renderer builds a glyph's bitmap in two steps. It first picks a cache id. For empty slots the id depends on size, and on whether the slot index is below `Glyphs.getUnlockedSlotCount()`. It then paints. Empty slots get the protected or unprotected fill, each with a night variant. Filled slots get a symbol, an optional detail string chosen by a numeric mode, the new and marked indicators, and a color that goes through a precedence chain: parsed custom color, then the cosmetic type's color, then the override argument. Every step reads the inventory state through static access on `Glyphs` and reads glyph data through accessors such as `getLevelThreshold`, `getCosmeticType`, `getRarityPercent` and `getStrength`.

The trouble is that these names no longer match the model. The inventory state now appears to live on a singleton, probably a Kotlin object, so access has to go through `Glyphs.INSTANCE`. That means `getUnlockedSlotCount()` through the instance, and the id collections through `getManuallyAddedIds()` and `getSacrificedIds()` instead of bare fields. The glyph accessors have new names too: `getRarityTier` still returns the `LevelThreshold`, `getCosmetic` replaces the cosmetic type getter, `getEffectiveRarity` feeds the percent detail, and `getRarity` replaces `getStrength` in the rate calculation. The unlock check for detail mode 6 now goes through `UpgradeRegistry2.upgradeNine.isUnlocked()` instead of `CurrencyTracker.feature`. That name is unclear, and I still need to confirm it is the same gate the old flag stood for.

I could add static shims on `Glyphs` or keep the old accessor names as aliases on the glyph class. That would leave two names for one thing, and it would mean touching files that are otherwise settled. Updating the call sites in this one renderer is the smaller change, and it keeps the logic exactly as it is. The `contains` calls go through `kotlin.collections.CollectionsKt` with `Iterable` and `Object` casts. They keep that form and only take the collections from the new getters, so membership semantics don't change.

The cosmetic getter needs care because it is used in several places. It feeds `duplicationType` and `inheritedType`, the design-skin symbol lookup (which applies only when both the symbol and the cosmetic are null), `shapeType`, and the cursed special case. In that special case, a cursed glyph whose cosmetic equals its own type gets a null custom color. If I miss any one of these, the file fails to compile, or worse, a cached value and a live value drift apart. So I replace every occurrence. The comment in mode 6 still talks about "strength 2". It is worth a look so it matches the rarity accessor, although the arithmetic itself stays the same: level cubed over 1e8 times 0.05, then times the value divided by 100, and 0 unless the gate is open and the type is basic.

The cache id and the fill color both compare `index < getUnlockedSlotCount()`, and they must keep agreeing. Otherwise an empty slot could be cached as protected but painted as unprotected, or the reverse. I keep both on the same instance call with the same strict less-than. `getEffectiveRarity` may differ in meaning from the old rarity percent, for example by including bonuses. I should check that it returns the value the percent formatter expects, not a fraction on some other scale.

For tests, I would pin down several things. A large empty slot just below the unlocked count gets the protected color and id -2, and one at the count gets the unprotected color and id -3. Manually added and sacrificed glyphs show their indicators only when the options enable them. Detail modes 2 and 6 produce the same strings as before for a known glyph. Mode 6 yields 0 when the gate is locked or the type isn't basic. A cursed glyph whose cosmetic is its own type falls through to the override or has no custom color.